This view model, in the `com.selvalix.play` UI layer, still imports its shared classes from the old `commons.mobile.netexlearning.com` package. The shared commons code now lives under `commons.mobile.selvalix.com`, with classes such as `ChannelRepository` declared there. Until these imports follow the new package, the file does not compile, and the app keeps depending on the old brand name.

Right now the file imports nine types from `commons.mobile.netexlearning.com`: `SprintsTypeEnum`, `ChannelView`, `ObjectId`, `ChannelRepository`, `ObjectIdSprintType`, `Objects`, `Resource`, `AbsentLiveData` and `LoadMoreState`. `ChannelRepository` is now declared in `commons.mobile.selvalix.com.repository.repositories`, and it imports its siblings from the same `selvalix` subpackages. So the old names probably no longer resolve. The fix is to swap the `netexlearning` segment for `selvalix` and leave every subpackage path and class name as it is. I could add typealiases or a compatibility package under the old name instead, but that would keep the old name alive and hide references that were missed. A clean rename is better.

Other view models get the same import swap, so this is one step of a project-wide move. I still need to check for remaining `netexlearning` references elsewhere, in manifests, DI modules, ProGuard rules and Gradle namespaces. The `com.selvalix.play.ui` imports are already correct and stay as they are. No behaviour changes. A clean compile of the module, plus the existing view model tests, is the real check.